Three player test classes each reach into the player activity's base class by reflection to get at the ExoPlayer behind the lazily created PlayerWrapper. Each does it in its own slightly different private helper. The TV and media player tests hardcode exactly two levels of superclass, so they break if the activity hierarchy changes depth. I want one shared way for all player tests to get a screen's ExoPlayer, working for any player activity however deep the field sits, so that the copies can't drift apart.

Today TVPlayerJobTest and MediaPlayerJobTest each have a private extension, playerWrapperForTest. It calls superclass.superclass on the activity class, reads the field "playerWrapper$delegate", forces the Lazy and casts the result to PlayerWrapper. The callers then take .player from it. PlayerTracksTest has its own version, an Activity.exoPlayer extension. That one walks the superclass chain with generateSequence until it finds a class that declares the field, and it returns the ExoPlayer directly. So the same reflection is written three times, and two of the copies depend on a fixed class depth.

The chain-walking version is the sturdier one. It doesn't care how many classes sit between the concrete activity and the one that owns the delegate, and it takes a plain Activity, so it suits TV, media and any future player screen. I'll move that version into the shared AppRun object as exoPlayer(player: Activity). AppRun already holds helpers every test uses, like settle, logIn and openTvPlayer. Every call site becomes AppRun.exoPlayer(player), including openPlayer in the TV test and pickTracks in the tracks test. Then the private helpers go, along with the PlayerWrapper and ExoPlayer imports the test files no longer need. AppRun now imports both types.

Edge cases: firstNotNullOf throws if no class in the chain declares the field, and that is a fine loud failure for a test helper. Reading the Lazy's value creates the wrapper if nothing has done so yet, which matches the old behaviour. The existing assertions on currentMediaItem URIs and on the current tracks should keep passing unchanged. That shows the shared helper returns the same player the removed copies did.